Loading a font that lacks some tables crashes. This happens with fonts that have no format 4 cmap subtable under platform 3, and likewise with fonts that have no OS/2 or glyf table, as CFF-outline fonts do. Such fonts should load instead. BMP characters without a mapping should simply get no glyph, and any format 12 mappings should still work.

In the cmap constructor I look up the format 4 subtable under (3,1), then (3,0), then (3,2), and then allocate _fCmap4 from bfmcp4.length / 2 without checking it. If none of the three exists, bfmcp4 is null and the load throws a NullPointerException. That also keeps us from ever reaching the format 12 (3,10) lookup just below. I'll guard the allocation and copy loop on bfmcp4 being non-null, so _fCmap4 stays unset when there is no subtable. The lookup paths that read _fCmap4 still need a look, to confirm they return glyph 0 when it is null rather than dereferencing it.

Other spots have the same problem. TTFData should fall back to font._fNumGlyphs when there is no glyf table. isJapaneseFont should return false when there is no OS/2 table. A test can take DejaVuSans, rename the OS/2 and glyf directory tags, and change the (3,1) format 4 record's platform to 0. It should then check that getGlyphID('A') is 0, that the supplementary character 0x10300 still maps through format 12, and that isJapaneseFont is false.